The custom module registrations in MymodulesApplication are inconsistent. The four entries for ti.inappbilling, ti.barcode, ti.map and com.telvevia.bluetooth spell out the fully qualified KrollModuleInfo class name. The ti.playservices entry just below uses the short name. This makes a long, repetitive block harder to scan and compare. The same kind of noise, such as redundant qualifiers and casts, is being cleared out of the Bluetooth module sources too. The registrations should read uniformly and register exactly the same module ids, names, versions, authors, licences and copyright strings as today.

Right now the startup code in this TiApplication subclass calls KrollModule.addCustomModuleInfo once per bundled native module. For inappbilling, barcode, map and bluetooth it builds each entry with new org.appcelerator.kroll.KrollModuleInfo(...). A few lines further down, the playservices entry is built with plain new KrollModuleInfo(...) and stored in playServicesInfo. That unqualified use already compiles in this file, so the simple name resolves here. The long package prefix on the other four adds nothing.

There is no functional bug here. The problem is readability and consistency. Each of these lines is already very long because of the eight string arguments: short name, full id, guid, version, description, author, licence and copyright. The package prefix pushes the part worth reading further off to the right. When someone bumps a module version or adds a module, they will copy whichever style is nearest. Keeping one style avoids drift. The companion cleanup in BluetoothModule, BluetoothDeviceProxy and BluetoothSocketProxy goes in the same direction. It drops the java.lang.Integer qualifier, the (KrollDict) and (Class[])/(Object[]) casts on null arguments, and extra parentheses around casts. So this file should match that tidier style.

I am only shortening the class reference. I am not adding an import, because the playservices line shows the name is already reachable. I am also not restructuring the block into a loop or a table of entries. That would be a bigger change to a file whose shape other tooling may expect. It would also make a diff of module versions harder to review. Every string argument has to stay byte-for-byte identical. That includes the double space in the inappbilling copyright ("Appcelerator,  Inc.") and the empty author string on playservices. Any runtime listing of module info reports these values, so I leave them untouched. The comment lines naming each module and version stay as they are.

The one risk is name resolution. If some other KrollModuleInfo were in scope, the short name could bind to it. The playservices entry already uses the short name in the same method, so all five entries will resolve to the same class. The Bluetooth files deserve their own look. Passing a bare null where a varargs or overloaded parameter is expected can resolve differently than a typed null, or draw a compiler warning. I would confirm that Utils.invokeMethod and fireEvent still pick the intended overloads and still receive null arrays rather than arrays holding a null.

For verification, the project should build cleanly with no new warnings from this file. A test should check that after application startup all five custom module entries are registered. Each should carry its listed id, guid and version, for example ti.map at 4.5.0 and com.telvevia.bluetooth at 1.1.2, unchanged from before. The Bluetooth events discoveryStarted, discoveryFinished and stateChanged should still fire with no payload.